A database query that fails, for example one whose where clause is incomplete such as "mode_id =", should give back no cursor instead of crashing or returning something half-made. Callers then have one clear signal to check, and an error cannot take down a screen.

Today a malformed selection against mode_table or times_table probably lets the SQLite exception escape from the select path. Every caller then either crashes or has to wrap its own try/catch. I want one rule instead: a query that cannot run yields null. I prefer that to returning an empty cursor, because an empty result and a broken query are different situations, and callers already need a null check in some places. The catch should be narrow, for the SQL failure only, so that unrelated bugs still surface.

Each caller of the select path then needs a look to make sure it handles null before it calls getCount or moves the cursor. The test should pin down the contract for both tables, mode_table and times_table, using a clause left dangling after "=". That shows the null result comes from a real parse failure and does not depend on one table.